The lock/unlock fragment's method that sends the on/off command is named with a misspelling and a stray numeric suffix. The name misleads readers and makes the method hard to find by search. It should carry a plain, correctly spelled name, and the behaviour must stay the same.

In ClsLockUnlock, both confirmation dialogs call sendCommad2 from their "Yes" buttons: one passes "off" and the other passes "on", each with the device type. The method fetches the SIM number for imei_no from the server through Retrofit and sends the SMS. The name has a typo and a "2" suffix that hints at a sibling method. That sibling probably does not exist, but I'll check the class to be sure before I rename. I'm doing the same kind of cleanup elsewhere, replacing names like result1, latLng1 and endDate1 with descriptive ones, so this rename fits that pass.

I rename the method to sendCommand and update both dialog callers. The doc comment above it names no identifier that changes, so it stays as is. The method is public, so I still need to search the project for any other caller, including layouts or activities. If another class already has a sendCommand with the same parameters, I need to confirm the new name doesn't clash or confuse. Nothing in the body changes. A test should pin down that "Yes" in each dialog still sends the expected "on" or "off" state for the given device type.